The action list adapter's constructor loads four default and status images (the default action image plus the start, end and not-begun icons) from raw resources and never closes the streams it opens. Each new adapter leaks resource streams, which can trigger strict-mode warnings and needlessly holds file handles. The images should load exactly as before, with every stream reliably released afterward.

The ActionAdapter constructor currently calls BitmapFactory.decodeStream four times, each on a fresh InputStream from getResources().openRawResource for a drawable: ic_default_action_img into bitmap, ic_action_start into sbitmap, ic_action_end into ebitmap and ic_action_not_begin into notbitmp. None of those streams is closed, so every construction leaves four open streams for the garbage collector. Fixing it inline would mean four near-identical try/finally blocks, so I'll fold the open-decode-close sequence into one small private static helper taking the Context and resource id, and the constructor just calls it four times.

Inside the helper, the decode goes in a try and the close in a finally, so the stream closes even if decoding throws. An IOException from close() is swallowed, because the bitmap has already been decoded and there's nothing useful to do about a failed close. I won't use try-with-resources, since the project's language level or minSdk may not allow it. That's worth checking, but the explicit finally works either way. If decodeStream returns null for a bad resource, the helper passes null through unchanged, just as the old code did. A test should check that all four bitmaps are still non-null after construction and that the stream's close is called.